Snackbar calls across the app go through several different host classes and message types. These live under different packages such as app.snackbar, app.speech, snackbarmodel, messages and ui.message. Each call has to pass the companion instance, a mask-like integer and a trailing 4. This makes every call site noisy and easy to get wrong. We want one snackbar host and one message type used the same way everywhere. Every existing snackbar must look and behave as before.

In the chat bot assistant callback, after the conversation id is created and the voucher is checked, the code calls SnackbarHost.Companion.show from app.snackbar. It passes the companion itself, the fragment, and a SnackbarData from app.speech built with 30, null and the text from z1. It also passes the margin tag and a trailing 4. The integers look like default-argument bits, and they are unclear to anyone reading the call. Other handlers do the same thing through their own imported types. Because there is no single API, the signatures drift apart.

I'm moving this file onto snackbar.SnackbarHost and message.SnackbarMessage. The call becomes show(fragment, message, tag), with the message built from getString alone, and SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM is kept. The other handlers get the same change. Where they set an icon, they pass it in the last constructor slot. I'm not keeping a per-package wrapper, because the point is to have one entry point. The string resolution should give the same text, though I should confirm that getString matches what z1 returned. A check should confirm that the subscription-activated snackbar still shows with the large bottom margin.